The app's tests use a recorded-request type nested in the app's `LocalServer` test helper. Tests should instead refer to the request record through the shared platform server type, so every activity test uses one common definition and not an app-local copy.

Right now the balance test calls `server.requests("/api/v1/account/balance")`, takes the first entry as a `LocalServer.Request`, and checks its `method` and `query` for POST, `token=t9` and `uid=u1`. The request record is probably moving to `com.brabeno.platform.PlatformServer`. That would make `LocalServer` a thin app-side layer over the platform server, so the nested `LocalServer.Request` name either goes away or stops being the canonical one. I'd rather point the tests at `PlatformServer.Request` directly than keep an alias in `LocalServer`. An alias would leave two names for the same thing.

`LocalServer.settle()` and the `server` instance stay as they are. Only the element type of `requests(...)` changes. Every test that names the type needs the new import and the new type, whether it holds a single `Request` or a `List<Request>`. The field accesses `method`, `query` and `body` must keep existing on the platform type. The assertions themselves should pin down exactly what they did before.